The reading-notebook setting in the settings screen still treats the selected notebook as the old `CategoryEntity` persistence type and reads its `title` field. The rest of the code is moving to the `Category` domain model. This screen should use `Category` too, so the subtitle shows the chosen notebook's name, or the prompt to pick one when none is chosen.

Right now `SettingsScreens` casts `value5.getValue()` to `CategoryEntity` in two places. The first is the subtitle logic. A null value gives the `select_reading_notebook_msg` string. Otherwise it builds the `notes_categorized_into` text, then a space, then `secondaryColor.title`. The second is the branch taken when `value2` is true, where the same state is cast again into `categoryDrawableText`. If the state now holds a `Category` rather than a `CategoryEntity`, both casts break. So the two should move to the same type, and the name should be read through `getName()` instead of the `title` field.

I'll keep the null check and the null-safe read exactly as they are, so an unset notebook still shows the prompt. What I still need to check is whatever writes `value5`: its producer and the consumer of `categoryDrawableText` in the `value2` branch must hand over a `Category`. Otherwise a `ClassCastException` shows up at runtime rather than at compile time. A test should pin the subtitle for three cases: no notebook, which gives the prompt; a selected notebook, which gives "categorized into" plus the name; and the dialog path receiving the `Category`.